Copying a model element with ModelRoundTrip fails when the element has children in a family that holds at most one element, such as the body of an Oracle package or object type. The copy should carry those single children over too, so a full round trip works for such models.

Right now ModelRoundTrip copies an element's properties as text. Then, for each child, it looks up the target family through to.familyOf(child.getKind()) and casts that family to ModNamingFamily<?> so it can call createNewOne(). Some families, like the bodies of OraPackage and OraObjectType, are ModSingletonFamily and not naming families. So the cast probably throws, or at best misuses the family, as soon as the copy reaches a package body.

I keep the family as a plain ModFamily<?>. If it is a ModSingletonFamily, I call createOrGet(), which gives back the one element, adding it first if the family is empty. Otherwise I fall back to createNewOne() on the naming family as before. I use createOrGet and not some "create new" on the singleton because a second body must never appear. Any other family kind still hits the cast. A test should round-trip a package that has a body and check that exactly one body exists afterwards and that its properties match.